The new-user registration screen stores the password the user types in a field called `st_mobi`, as if it were a mobile number. The validation message for that input says "Enter your Password", and the value is sent to the server as `pwd` during OTP verification and as `oldpwd` when changing the password. The misleading name makes the registration and password-change flow hard to follow and easy to misuse. The code should say plainly that this value is a password. While in these screens, the needless casts on view lookups should also go. None of this should change behaviour.

In the registration activity, the click handler on `reg_bt` reads three inputs. It puts `reg_user` into `st_name`, `reg_mobno` into `st_mobi` and `reg_otp` into `st_otp`. Every later use of `st_mobi` treats it as a password. The empty check shows the toast " Enter your Password ". The verify-OTP request posts it under the key `pwd`. The change-password request posts it as `oldpwd` next to `st_cp` as `pwd`. So the name `st_mobi` is simply wrong, and `reg_mobno` probably is too. It reads as a mobile number when the value is a password, and the next person to touch this flow could easily get it wrong.

I'm renaming the field to `st_pwd`. It sits in the class's field list beside `st_name`, `st_otp` and `st_cp`, so I keep it there and replace every reference. There are four: the assignment, the null-or-empty check, the `pwd` parameter and the `oldpwd` parameter. The form parameter keys stay exactly as they are, so nothing changes on the server side.

I'm leaving the view field `reg_mobno` and its layout ID `R.id.reg_mobno` alone. Renaming the ID would also mean editing the layout XML. That is a separate, riskier change, and it would widen the scope for little gain. Its name is still misleading, and that should get a look later.

The second part is cleanup. The project's SDK level probably supports the generic `findViewById`, which infers the return type from the assignment. If so, the explicit `(Button)`, `(EditText)` and `(TextView)` casts are redundant. I'm dropping them in `onCreate`, in the custom toast's `android.R.id.message` lookup, and in the change-password dialog's lookups of `cp_et`, `cp_bt` and `skip_tv` on `viewdialog`. The same cleanup applies in the login, change-password and home screens so the style stays consistent.

Home also gets some small readability edits. Its connectivity check returns the active-network expression directly instead of through a temporary named `connected`. Its JSON loop variable is renamed to `jsonData`. Neither edit changes what the code does. The generic lookup only works if each target variable's declared type matches the actual widget. An assignment that relied on the cast to narrow the type would still compile but could fail at runtime. I need to confirm the declared types match the layouts. The toast's message view in particular is assigned to a local declared `TextView`, so inference handles it.

There is no new behaviour to test here, so the aim is to show nothing regressed. A test should pin down what the server receives. Registering with a given user, password and OTP should still post `Type=Verifyotp`, `uname`, `pwd` and `otp` with the same values. The change-password dialog after registration should still send `oldpwd` equal to the password entered on the registration screen. Leaving the password empty should still show the " Enter your Password " toast and send no request. A smoke run of each screen would catch any view that now gets the wrong type through inference.